The form panel has several drag-and-drop and editing glitches. Removing the currently selected element leaves a stale selection behind. Moving an element that lands on no editor, such as empty space below the last one, does nothing when it should move the element. Drops are accepted on a non-editable panel. The right edge of the drop highlight is drawn one pixel outside the component. These should behave correctly.

When an element is removed, the panel calls setSelected(elem, false), but selectedEditor can still point at that element's LabelledEditor, so later code may act on an editor that is gone. I clear selectedEditor when it matches getEditor(elem), and I do it before the lookup that removes the editor. In the move path, the loop over child components calls insertElement when it finds the DCPropertyEditor under the drop point, then breaks and returns, so a drop that hits no editor is dropped silently. Returning right after a successful insert and falling back to insertElement(srcElem, null) lets a miss still move the element, probably to the end. That depends on insertElement treating a null afterElem as append, which I still need to check.

The drop handler inserts before the target even when the panel isn't editable, so I add isEditable() to that guard. For the border, x + width - i starts one column past the last pixel, so it needs - 1. Tests should cover removing the selected element, dropping onto empty space, a drop on a read-only panel that changes nothing, and the right border staying inside the bounds.